In the image viewer, the scroll and fling drag handling has no shared routine that keeps accepting gestures one after another until the pointer input is torn down. Drag handling should keep working for every new gesture, not just the first, and stop cleanly on cancellation.

PointerInputHandler's drag branch casts its PointerInputScope to SuspendingPointerInputModifierNodeImpl and needs a static helper on ComposeRowStates that takes the node and a ScrollFlingCoroutine block. Nothing in ComposeRowStates provides that yet, so I add runPointerLoop to its companion with @JvmStatic, because the Java-style caller invokes it statically with a continuation. The behaviour I want is awaitEachGesture's: run the block inside the node's pointer-event scope, then do it again for the next gesture. I open that scope through node.S0, whose name is unclear but which hands the block a PointerEventHandlerCoroutine receiver. I loop while currentCoroutineContext().isActive. Running the block only once would handle a single drag and then go silent.

Cancellation normally arrives as an exception thrown from inside the suspended scope. The isActive check only covers the gap between gestures. Alongside this, the ScrollFlingCoroutine constructor no longer takes the trailing null, and toggleZoom's double tap goes through ActionDispatcher7 case 10, which calls startFling. A test should show that a second drag is handled after the first one ends, and that the loop ends when the pointer input coroutine is cancelled.